The coroutine classes in the app's UI layer declare their continuation parameters and return types with an unclear short type name, A4.d_2, where they mean Kotlin's standard Continuation. This makes them hard to read and check. They should name the standard type directly, with no change in behavior.

RefreshCoroutine extends C4.j and implements J4.e_2. Its constructor takes a continuation typed as A4.d_2 and passes it to super(2, continuation). Its m method casts the incoming continuation to A4.d_2 before calling n. The n override takes and returns A4.d_2, and it builds a fresh RefreshCoroutine around the same viewModel. The short name is opaque. A reader has to work out that it plays the role of kotlin.coroutines.Continuation. I am replacing it with the fully qualified kotlin.coroutines.Continuation in the constructor, in the cast inside m, and in the signature of n. I leave m's logic alone: it still builds a fresh instance, runs r with w4.A_2.a and returns that value.

This has to be done consistently across the sibling coroutines, LoadFamilyCoroutine, LoadCoroutine, ReloadContinuation, StartRefreshCoroutine and ResetSuspendLambda. In those classes V4.x_2 becomes kotlinx.coroutines.CoroutineScope and B4.a_2 becomes CoroutineSingletons. I still need to confirm that C4.j's abstract n signature and its super constructor accept the renamed type, because otherwise the overrides will not match. A test should check that m still returns Unit and that n yields a new RefreshCoroutine bound to the same viewModel.